The Splitter restriction on component values is inverted. Values that do have a Splitter under C_CZC_SPLITTER are rejected, and values without one pass. The rule should require every component value to carry a Splitter, both in the validity check and in the violation-reason path, so that valid models stop being flagged.

Both places that enforce the Splitter restriction loop over the component values. They look up each value's C_CZC_SPLITTER slot through getSpace().get, set result to false and break as soon as that slot holds a Splitter. This is backwards. The restriction is an all-values-from style constraint, so a value should fail only when its slot is not a Splitter. The fix is to negate the instanceof test in both loops. I am not rewriting the loop as an all-match check because the break-on-first-failure shape already gives the behaviour described in the comment: at most one AllValuesFromViolation however many values fail. That comment needs to say "do not match" instead of "match".

Edge cases: a value with no slot set probably makes get return null, so instanceof is false and the value now counts as a failure, which is correct. An empty values collection still passes. In the second path the check still runs even when range violations were already recorded, so both reasons can still appear together. Tests should cover three cases for both paths: all values Splitters, so the check passes; one value without a Splitter, so it fails; and several non-Splitters, which should yield a single violation.